The main screen's code uses names that say the wrong thing, which makes it hard to work on. The method behind the exchanger list is named as if it loads regions. The request objects have an unclear short name. The About button variable contains a stray non-Latin character. The share button's click handler has a generic "main action" name. I want names that describe what each piece does, along with matching comment wording on the main and login screens. Nothing about behaviour may change: the same endpoints, the same request tags and the same click handling.

In MainActivity, `loadRegions` builds a GET to `GetDataList/6/{deviceId}/{phone}` and parses it as `DataResponse` through `ExchangerListResponseListener`. What comes back is the exchanger list, probably the rates the screen shows. The name "regions" has nothing to do with any of that. `loadBalance` builds a `StringRequest` to `GetCurrencyBalance`. Both methods hold their request in a local called `dapr`, and that name says nothing. In the view setup, the About button is held in `imgשAbout`, which has a Hebrew letter in the middle of it. That is easy to miss and awkward to type. The share button's listener is `MainActionClickListener`, which does not say that it shares.

This is a naming problem only. No logic is wrong. I am renaming `loadRegions` to `loadRates` and updating its single call in `onResume`. The two `dapr` locals become `ratesRequest` and `balanceRequest`. `imgשAbout` becomes `aboutButton`. `MainActionClickListener` is renamed to `ShareRatesClickListener`, both the class and its constructor. The comments that mention regions change too: the one in `onResume`, the `loadBalance` javadoc that points at the rates loader, and the `LoginActivity.isVisible` javadoc, which now reads "balance and rates".

The string tag passed to `addToRequestQueue` stays "regions" for both requests. It is tempting to rename it so it matches, but a tag is a runtime value, not a code name. Something may cancel or look up requests by that tag, so changing it could change behaviour. I still need to check who uses it. For the same reason, `R.id.imgِAbout` stays as it is. It is a resource id, and it also appears to carry an odd mark. Renaming it would mean editing the layout, which is out of scope here. Only the Java variable name changes.

The listener class keeps its body. Its javadoc says it forwards to `MainActivity.onMainActionClick`. I should check whether that method is still named that way and leave the comment consistent with it. Renaming the host method as well would spread this work into the `MainScreen` interface, so it can wait.

Several other files get the same kind of clean-up:
- **`LoginActivity`:** `drawer` becomes `loginRequest`, and `LicenseResponseListener` becomes `LoginResponseListener`. The latter is a class rename, so its declaration and any other references have to follow.
- **`TransferAdapter`:** `deleteButton` becomes `shareIcon`, because a share listener is attached to it. The id `imgdel` stays.
- **`AccountSheetFragment`:** `kindOne` and `kindTwo` become `pdfExport` and `excelExport`. The variables for `ivClose`, `ivExel` and `ivPDF` are renamed to match what they do. The values 1 and 2 stay unchanged, because they must still match the context menu item ids and the permission request codes.
- **`LoginResponseParser`:** `userName2` becomes `loginUserName`.

Each of these is local, or a class rename whose references the compiler will catch.

The main check is that the project compiles with no dangling references to the old names, especially the two renamed listener classes. A test could pin down that the rates and balance requests still go to the same URLs, with tag "regions", caching turned off and the same retry policy. It could also check that tapping share, About, the transfer row's share icon and the export buttons triggers the same handlers as before. Finally, it could confirm that a PDF permission grant with request code 1 still calls `exportPdf`.